In the pin main screen, the handler message codes and the activity request codes are written as hex literals (0x06f, 0x3ea, 0x63, 0x457). They are hard to read and hard to match against the places that send or receive them. I'd like every one written as the plain decimal number it already stands for, so the codes are easy to read and search for. Behaviour must stay exactly the same.

Right now PinMainActivity uses hex literals in six places. The handler's handleMessage checks msg.what against 0x06f and 0x3ea. The data-loading thread sends 0x06f with sendEmptyMessage, and the folder-delete thread sends 0x3ea with sendEmptyMessageDelayed after 1000 ms. The album-settings and media-list launches pass 0x63 and 0x457 to startActivityForResult. In decimal these are 111, 1002, 99 and 1111. Nothing is broken. The hex form just makes it hard to see that the sender and the handler agree, and hard to grep for a request code when checking where a result is handled.

I'm writing each value as its decimal equivalent rather than pulling them into named constants. Constants would be a nicer end state, but they add new members to the class. The goal here is only readability with zero change in behaviour, and matching numbers are easy to check by eye. The conversions have to be exact: 0x06f is 6×16+15 = 111, 0x3ea is 3×256+14×16+10 = 1002, 0x63 is 99, and 0x457 is 4×256+5×16+7 = 1111. Each sender has to change together with its matching check, so 111 and 1002 must agree between the threads and handleMessage.

onActivityResult in this class probably compares requestCode against these same request codes, possibly still in hex. It still needs a look so the spelling is consistent across the file, even though the values are equal either way. A test should confirm that loading data still triggers setDate and initRecycle, that deleting a folder still shows the deletedGallery toast, and that results from both launched activities are still handled.